The participant wrapper's accessors have names that mislead. getDisplayName actually returns the consumer id, getTitle returns the producer id, getAttributes returns app data, and fetch returns stats. This makes the stats and registration code hard to read and easy to misuse. The names should say what the values are, and they should match the producer and transport wrappers.

Today ParticipantSource exposes getAttributes, getDisplayName, getTitle and fetch. On the remote branch they return the consumer's appData, consumerId and producerId, and the result of fetchTrack. Callers such as CallStatsClient and RtcStatsCollector key maps by getDisplayName and compare it against consumer ids, and a doc comment even speaks of "display name" matching a consumer id. TokenSource and MediaSource have the same problem with getName, getLabel, fetch and fetchResult. In RtcStatsCollector, the value returned by getLabel lands in a local called iceState, though it is the transport's id. I could add comments to the old names instead, but that leaves the confusion at every call site.

So I rename the accessors to getAppData, getId, getProducerId and getStats. That gives all three wrappers a shared getId/getStats vocabulary. Behaviour does not change. The remote getStats still returns null when localSource is null rather than throwing, and the other getters keep their !! semantics. I update the call sites in CallStatsClient and RtcStatsCollector, rename iceState to transportId, and fix the doc comments. Any remaining callers of getAttributes or getTitle elsewhere still need a look. A test should pin down that getId yields consumerId and getProducerId yields producerId, and that register and remove use the same key.